Several small faults in the base screen code cause crashes or wrong results. A shooter with no leader throws when targets are checked. Setting a null title throws. A walk that stands exactly on its waypoint divides by zero. The debug overlay can run with no back screen. The last comma-separated option loses its final character. A stray '$' in message text swallows a later digit. Ladder depth sorting and the reach test against tile positions give wrong answers. One dialog queues its text entry under the wrong id. All of these should behave correctly without crashing.

This is a batch of separate defects in the same class, so I am fixing each at its source rather than adding one broad guard. The crashes are the most urgent. In the targeting filter the condition already allows `source.leader` to be null (it compares `currentTarget != source.leader`, and the next check tests `source.leader != null`). But it then reads `source.leader.blocker` with no check, so a shooter without a leader throws. I am wrapping only that term as "leader is null or target is not the blocker". That keeps the meaning for shooters that do have a leader. `setTitleText` has the same kind of fault: its condition is deliberately entered when `text` is null, and then it calls `text.toCharArray()`. It should store null instead.

In the waypoint walk, `GameUtil.divFixed(ddx, ddy)` gives the divisor for the velocity in `stats[4]` and `stats[5]`. When the player sits exactly on the waypoint, both deltas are zero, and I expect `D` to be zero, so the division throws. Clamping `D` to 1 gives zero velocity for that frame, and the existing 4096 proximity rule then moves the walk on. I prefer this to skipping the velocity update, because skipping could leave a stale speed from the last frame. The debug overlay needs `backScreen` for `getFontHeight()`. Today the check only requires `backScreen` when line 2 is the trigger, not line 0. I am regrouping it so that either debug line counts, but only while `backScreen` exists.

Next are the text faults. When the option extractor reaches the last character, `pos` is the final index, and `substring(start, pos)` drops that character. The end must be `pos` when it stops on a comma and `pos + 1` when it stops at the end of the string. In the '$' substitution, `pendingDollar` is cleared only when the digit matches a part. So "$9" with too few parts, or '$' followed by a letter, leaves the flag set. A digit much later in the text is then read as a placeholder. The flag should drop on any character after the '$', whether or not the digit matched. An unmatched "$n" still stays in the text as before.

Then the logic faults. For ladder units, the depth used to order the previous unit adds `dirY << 1`. That is twice the direction, which is more than I think the sort intends, so I am using `dirY` itself. In the reach test, `limitX` and `limitY` are built from the reach values plus the target's bounds. I think they are in different units from `xs` and `ys`, so I am comparing against `GameUtil.getTileDirection(xs)` and `GameUtil.getTileDirection(ys)`. Before I settle this I still need to look at how `reachX` is computed.

The dialog built with id 36 queues its text entry under 37, which is the id of the next case. So the input is tied to the wrong screen. It should use 36, to match `buildDialog(36, ...)`.

Tests should cover these cases:
- a shooter whose leader is null, passed through targeting;
- `setTitleText(null)`;
- a walk that starts on its waypoint;
- the overlay with a null back screen;
- the last option of a list such as "a,bc", which should give "bc";
- a message where an unmatched "$9" is followed later by a digit, and that digit must stay literal.

Alongside this, the start test also pins the pause during the developer logo. That relies on the canvas resetting its idle counter and tolerating a missing logo image.